HorarioFragment still uses "premios" (prizes) names for the schedule table field and for the method that renders schedule data, left over from another screen. This misleads anyone reading or extending the fragment. Rename these members so they describe the schedule they actually hold and render. The screen's behaviour must not change.

In HorarioFragment the TableLayout bound to R.id.tl_horario is stored in a field called mPremiosTL. The method that loads the schedule HTML into mHorarioWV is called addPremiosMatrix. Everything else in the class talks about Horario: mHorario, mHorarioWV, tv_horario_title, updateHorario. So the "Premios" names are probably left over from a prize-listing fragment this one was based on. They suggest the fragment shows prizes, which it doesn't. I'll rename the field to mHorarioTL and the method to addHorarioMatrix. That matches the existing naming pattern, and it beats adding a comment explaining the mismatch.

The only places to update in this file are the field declaration, its assignment in initComponents, the method declaration, and the single call in updateHorario. addPremiosMatrix is protected, so a subclass might call or override addPremiosMatrix. Before settling the rename I still need to search the project for that name. An override that isn't renamed would silently stop being called. The field is private, so it has no outside users.

Behaviour stays identical. The method still ignores the data matrix and calls loadData with the HTML and "text/html". No new test is needed beyond confirming the fragment still builds and the schedule still renders in the WebView.